When a network call fails with a SocketException that has no message, the cancel-reason screen's failure handler throws a NullPointerException instead of classifying the error, and it ends up in the catch block rather than the branch meant for it. Failures without a message should be handled like any other.

The failure handler first checks whether the throwable is an UnknownHostException or a SocketTimeoutException. It then checks for a SocketException whose message matches the socket_timeout or socket_closed string. Those checks call t.getMessage().equalsIgnoreCase(...), so a SocketException with a null message throws a NullPointerException. The comment says the catch also hides the progress bar, but the failure still skips the branch meant for it. The fallback Log.i(title, t.getMessage()) can also receive null, and Android's logger probably rejects a null message.

I can fix this by calling equalsIgnoreCase on the resource string and passing t.getMessage() as the argument, because equalsIgnoreCase returns false for null. That is shorter than adding explicit null guards. In the fallback branch I wrap the message with String.valueOf. The same pattern appears in the other managers and adapters, so I apply the fix there as well. A test should feed a SocketException with a null message and confirm it reaches the generic branch without an exception.